Sharing a single image into the chat through a multiple-item share (ACTION_SEND_MULTIPLE carrying a one-element stream list) fails to upload it. Instead the share is dropped or crashes intent handling. A one-image multiple-share should upload just like a normal single share.

Right now handleIntent decides how to read EXTRA_STREAM from the clipData item count. When clipData holds exactly one item, it reads the single Parcelable Uri and force-unwraps it with !!. An ACTION_SEND_MULTIPLE intent with one image has one clipData item, but its extra is an ArrayList, not a single Uri. So getParcelableExtra probably returns null and the !! throws. The intent action already says which form the sender used. Keying on the action is more reliable than clipData, which senders may set any way they like or leave out.

So for ACTION_SEND I read the single Uri and wrap it with ?.let instead of !!. That way a missing extra yields null and nothing is stored, as the comment promises. Everything else reads the list, and the maxSharedImages cap still applies. I also update the comment to match. The test sends ACTION_SEND_MULTIPLE with a one-element list and one clipData item, then waits until the shown colour matches the uploaded PNG.